The approval-step submission screen needs a confirmation dialog with two distinct outcomes. One button closes the page and the dialog, and the other closes only the dialog so the user can keep editing. Today there are no reusable click handlers for these two actions, so each outcome would have to be wired ad hoc.

SubmitApprovalStepActivity already has nested helper classes near the end of the file. One of them ends with a `return true`, which suggests a callback-style handler. The activity does not yet reference MoaAlertDialog. I want two small static nested View.OnClickListener classes. The first holds a MoaAlertDialog.Builder and the activity, calls finish() on the activity and then dismiss() on the builder. The second holds only the builder and dismisses it. Making them static rather than anonymous inner classes keeps them from implicitly holding the outer instance, and it matches the style of the neighbouring nested classes. The cost is that the caller has to assign the fields explicitly.

Both fields are package-private and are not set through a constructor. If the code that builds the dialog forgets to set them, onClick will throw a NullPointerException. The call site that builds the dialog also has to change, probably inside this activity, to set the fields and attach the listeners to the buttons. A test should check that the first button finishes the activity and dismisses the dialog, and that the second dismisses the dialog without finishing the activity.